The keyword book search screen no longer builds against the current UI library, notification and session APIs. It still uses the old list-item base class and binding method, the old login check, the old notification interface, and old parameter names when opening a book's details. Its search request also passes a result callback that does not exist. I want the screen to compile and work again. A search should fill the list or show the no-book layout. Pulling up should append the next page, and pulling down should start over. The refresh spinner should always stop, including when a request fails.

Right now the activity is written against names that have moved. The grade and volume rows extend VAdapterItem and override bindData. The activity implements NotificationListener, checks AppSession.isLogin(), and opens VZyBookInfoActivity with BOOK_PARAM and FROM_PARAM. requestBookList hands a new KeyWordSearchCallback(this, this) to AppSession.getService().searchBooks, but nothing defines that class, so the screen cannot build. The rest of the app has moved on, so this file has to follow.

Most of the port is renaming. The rows become VListItem subclasses with bindView, the activity implements ActionCallback from org.vwork.notify.listener, and both login checks use AppSession.isLoggedIn(). The book-details intent uses VZyBookInfoActivity.bookKey and VZyBookInfoActivity.getGradeName. That second name is an unclear choice for a parameter key, but it is what the details screen exposes, so I use it as it is. The click handler still reads bookList.get(position - 1) because the list header takes position 0, and I leave that alone.

The real work is the missing callback. I could make the activity itself answer the search, since it already implements ActionCallback. That would mix search results into whatever other actions it hears, though. A small static nested class on ScreenRequestListener keeps the search response separate. Being static, it reaches the screen only through the activity reference it is given, not through an implicit outer one. Because it is nested, it can still reach the activity's fields. I pass the activity as both the context and the typed target, which matches the existing call site.

On success, the callback looks at activity.loadingMore. If this is a fresh search, it clears bookList first; otherwise the new page is appended. Either way it adds the returned VZyBookList and hands bookList.getValues() to the BookListAdapter through setItems. It then notifies the adapter, ends the pull-to-refresh, and calls updateResultVisibility so the result layout and the no-book layout swap correctly. On failure and on exception it has to call pullList.onRefreshComplete() before deferring to the base class. Otherwise the spinner stays up after a network error. I still need to look at what ScreenRequestListener's own onFailed and onException do, probably a toast, and keep that behaviour by calling super.

Other pieces have to line up with this. BookListAdapter needs a setItems that takes a list of books, and the launcher needs to start this screen with EXTRA_MAP_PARAM and DEFAULT_ID_PARAM. The fields the callback and the tests touch, such as bookList, bookAdapter, pullList, pageIndex and loadingMore, must be reachable within the package. I also need to confirm that updateResultVisibility exists with that name.

A test should open the screen the way the launcher does and run it against a local server. A matching keyword should give one row and show lay_search_result. A keyword with no matches should show layout_no_book and hide the results. An empty keyword and one with punctuation should be refused with their toasts. With 25 generated books, the first page should show 20 rows. Pulling up should grow the list, and pulling down should bring it back to 20 with pageIndex at 0. The grade, volume, subject and version filters should each trigger a new search.